The multi-purpose callback adapter in this file no longer builds. It refers to types it never imports, such as the activity result, media3 format, metadata and codec classes, and the Firebase manager. It calls helper methods and properties under names the libraries and our own classes do not have. Several of its overrides do not match the interfaces they implement. The adapter needs to compile again against the real media3, Facebook SDK, Play Services and in-project APIs, with each callback kind keeping its current behaviour. Until then the module cannot be built at all.

CallbackAdapter2 is one class that implements many callback interfaces. It switches on `kind` to decide what to do with `target`. It uses short local names such as ResultPayload, MediaFormatInfo, CodecUtil, SdkUtils, SeiUtil, StreamMetadata and FirebaseManager, but nothing binds those names to real classes. The fix is to import each real class under the alias the body already uses: the activity-result `ActivityResult`, the media3 `Format`, `MediaMetadata`, `Metadata`, `Player.Listener`, `TrackSelectionParameters`, `CueGroup`, `ParsableByteArray`, `Util`, `MediaCodecInfo`, `MediaCodecUtil`, `CeaUtil` and `FlacStreamMetadata`, the Facebook `FileDownloadTask` and ml `Utils`, and our FirebaseRemoteConfigManager, with UserManager imported under its own name. Aliasing keeps the body readable and avoids renaming every use.

With the types bound, the member names have to match what those classes expose. The ML rule cache directory comes from `getMlDir()`. The alternative MIME lookup is `getAlternativeCodecMimeType(format)`. `Util.constrainValue` already matches. The overrides also have to match their interfaces. `onUpdate` takes a non-null ParsableByteArray. The microsecond-to-sample mapper implements `apply2`, not `map`. The Player.Listener calls need non-null casts for MediaMetadata, TrackSelectionParameters, CueGroup and Metadata. The kind dispatch stays as it is: kinds 2 to 4 forward `target`, kind 5 reads `player.mediaMetadata`, and any other kind goes to `onMetadata`.

The codec check is the one place where the rename is more than cosmetic. The current code calls `supportsProfileAndLevel(format, false)` and `supportsFormat(format)`, which the media3 MediaCodecInfo does not offer under those names. The public members are `isFormatFunctionallySupported` and `isFormatSupported`. I read `isFormatSupported` as the stricter check that includes profile and level. The functional check probably covers codec profile compatibility without the resolution and rate limits. Together they should keep the meaning "MIME or alternative matches and the codec can handle this format", still returning 1 or 0. The comment about profile and level should still be checked against the library docs.

The sign-in path needs our own names. The session manager is the `UserManager` object, its client is `instance`, and the result handler is `handleGoogleLoginResult`. For kind 12 the target is an ActivityResultRegistrar, and its pending state is the `cache` field. RewardListActivity keeps `pendingAction`. Logging goes through `LogUtil.logWarning` and `logInfo`. The Firebase completion reads `initListeners` and calls `onInitComplete` on each one, whether or not the task succeeded. The -1 result-code checks and the branch order for kinds 12, 25 and the rest stay the same.

In the ranking and language click handler, the layout exposes `rankListAdapter` and `rankingChildDataAdapter`, and the book list is refreshed with `submitList`. LanguageAdapter keeps the selection in `selectedLanguageCode`, but that property is private, so it has to become public for the handler to set it before `notifyDataSetChanged`. The other renamed members, such as ActivityResultRegistrar.cache, the ranking layout adapters and the Firebase listener callback, probably exist already. Each still needs a look to confirm it is visible from this file and that the types line up.

The first test is that the module compiles. Beyond that, a unit test should check that the FLAC mapping clamps to the range 0 to totalSamples - 1, so that 500000 µs at 48000 Hz gives sample 24000. It should check that each Player.Listener kind reaches the right callback, and that a cancelled sign-in result clears the pending state for kind 12 and for the reward screen. For the codec predicate, a matching MIME type with a supported format should return 1 and a mismatched MIME type should return 0.